The "Forgot Password" dialog on the email login screen has two problems. Its text field is not set up as a plain text field for email addresses, so the keyboard offered does not suit typing an email. Also, if the screen is rotated while a password reset request is pending, the answer arrives at a login screen that no longer exists, and the app tries to dismiss a progress dialog and show a result dialog on an activity that is gone.

I want a keyboard suited to email input, and no crash or stray UI after a rotation. I also want the keyboard to appear reliably when the dialog opens.

The forgot-password button builds a TextInputDialog with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a usable input type, so the field should get TYPE_CLASS_TEXT combined with the email variation. A test can check that exact value against dialog.editText.getInputType().

The bigger problem is the callbacks from DBHelper.rootRef.resetPassword. Both onSuccess and onError call loading.dismiss() and then Misc.showDismissOnlyDialog(getActivity(), ...). After a rotation, the fragment that made the request is detached, so getActivity() is null. The ProgressDialog went away with the old activity. So each handler should return early when getActivity() is null. There is nothing to dismiss and nowhere to show a message.

I could hold a reference to the activity, or move the request into a retained component. But the sign-up fragment is getting the same kind of null guard, so a plain check in each handler keeps the two screens consistent. The cost is that the user gets no reply on the rebuilt screen. I accept that for now.

Separately, right after show() the code calls showSoftInput on dialog.editText. show() only commits the transaction asynchronously, so the dialog may not have built its view yet and editText may not exist. Calling showNow() instead makes the dialog create its field before we ask for the keyboard.

For tests, the existing forgot-password test should assert the input type. A new scenario should rotate while a reset is pending, then idle, and expect no crash.